The payment selection screen no longer works with the reworked visit repository and view-model API that the other intake screens now use. It still reads the visit, the cost-due state and the visit cost text through the old accessors. Separately, when loading fails and the user taps the snackbar's retry, the retried load's result probably never reaches the screen: the loading dialog stays up and the content never appears. The screen should use the current API and recover fully after a retry.

PaymentSelectionObserver.onChanged dismisses the loading dialog and re-enables the service toggle through the isEnabled property. On success it checks viewModel.isValvaTraPricing to decide whether to show pricing. configureValvaTraPricing fills the cost with viewModel.visitCostText() and decides on the coupon section through practice.valvaTraRepository.visit. Other call sites are moving to valvaTraRepository.getVisitRecord() and to calling setEnabled on ToggleFlag, so I will bring this observer in line. I will use isCostDue() for the branch, formattedVisitCost for the text, and getVisitRecord() for the coupon check. I will keep the explicit `== true` so a null visitCost still counts as not couponable, as the comment says.

The retry bug is in the snackbar callback. It calls viewModel.retry() and drops what comes back, so nothing observes the new attempt. Re-registering this same observer on the LiveData that retry() returns, with fragment.viewLifecycleOwner, sends the retried Result through onChanged again. The dialog is then dismissed, the toggle re-enabled, and errors shown again. I prefer this to having the view model push into the original LiveData, because the other reworked screens already build a fresh LiveData for each load. Still to check: that retry() really returns LiveData<Result<Unit>>, and that the 401 path never reaches the snackbar. Tests should cover a failing load followed by a successful retry that shows the pricing content, the toggle ending up enabled, and the coupon section appearing only when canApplyCouponCode() is true.